The side sheet's saved-state class is hard to read and maintain. It imports an unclear `B.g_2` creator and extends `U.b_2`, and it reads the behavior's sheet state through a field named `h`. Its base class, creator and state field should be named for what they are, so future changes are safe.

Today `SideSheetSavedState` extends `U.b_2`, builds its `CREATOR` from `new g_2(5)`, and copies `behavior.h` into its `state` field. The constructor passes `AbsSavedState.EMPTY_STATE` to `super`, which suggests the parent is really the androidx `AbsSavedState`. So I extend `androidx.customview.view.AbsSavedState` directly, fully qualified. I want the base named plainly rather than through an opaque alias. The comment already says no superstate is carried, which matches that parent. The creator becomes `SideSheetSavedStateCreator` from the material sidesheet package. I keep the integer argument 5, which probably selects which saved-state type it builds.

This only works if the other files agree. `SideSheetBehavior` needs `h` renamed to a readable `state` field that this class can reach, and every other reader of `h` has to move with it. `g_2` has to exist as `SideSheetSavedStateCreator` with the same constructor and selector behaviour. The comment should name `behavior.state` too. A test should save a behavior, write it to a `Parcel`, read it back through `CREATOR`, and check that the sheet state survives.